The photo viewer callback for chat attachments no longer matches the viewer, sharing, clipboard and IM engine APIs it uses. Its overrides and calls use names those classes now spell differently, and it calls cryptic methods like `o()` and `a()` on its subscriptions. As a result, viewer actions on a chat photo break: copy link, share, open the owner header, and delete with a progress popup that closes the viewer. I want all of these to work again. For example, "copy link" should put the largest preview's URL on the clipboard and show the "copied" toast.

VkMeCallback is the bridge between PhotoViewer and chat attachments. It builds the owner header through MediaViewerControlsVc and reacts to page changes. It handles menu items such as go-to-message, copy URL and delete, and it shares attachments through SharingBridge. For delete it shows a cancelable progress popup from PopupVc, submits DeletePhotoCmd, and on success closes the viewer through a Dismissed hook set up when the viewer is shown. Today it spells almost all of these touch points in an older form. It overrides onPageSelected, onMenuItemClick, createView, getLayoutRes and onShow. It calls SharingBridge.instance(), ClipboardUtils.copy and imEngine.submitSingle, and it tears subscriptions down with `o()` and `a()`.

The viewer and helper classes now use different names. The hooks are onStateChanged, onMenuItemSelected, createHeaderView and onViewerShown, and Dismissed exposes hide(animated). The clipboard helper is copyText, the sharing bridge is reached through get(), and the engine takes a caller alongside the command in submit. Disposable and the composite have their normal dispose() and clear(). The callback has to speak that vocabulary before any of its behaviour can work. The behaviour itself does not need to change.

So I am renaming in place rather than adding adapter shims. Each method keeps its body: the base-class-first check in the menu handler, the "Items the base class handles take precedence" rule, and the 200 ms fade on dismiss. getLayoutRes stays as a plain function that still returns the controls layout when the settings ask for controls and 0 otherwise. It probably has nothing left to override in the base class, so I drop `override` rather than delete it. Both super calls in onMenuItemSelected follow the rename, so the fallthrough still defers to the base. onDismiss still clears disposables and removes the same Dismissed it registered.

Two call sites need more than a rename. shareLink now wants a way to start an activity for result plus a request code. I pass a lambda that calls activity.startActivityForResult, the link, and 0. The delete path now passes `this` as the caller to engine.submit, the same way the profile load does.

The ordering in the delete flow matters. The disposable is declared before it is assigned so the popup's cancel action and the success handler reach the same subscription. Both now call dispose(), so cancelling mid-request stops it, and success releases it after hiding the popup and calling dismissed.hide(true). Errors still go to RxUtil.logError. If the link has no preview (the attachment is not a WithPreview, or maxSizeImage has no URL), the share path still falls back to the "no permanent link" toast. copyImageUrl still does nothing for a null image.

A Robolectric test should cover the copy path end to end. It builds an activity and an AttachImage whose ImageList has a small and a large Image. The provider's settings enable controls. The test calls createHeaderView first so the header controller exists. Then it fires onMenuItemSelected with R.id.pv_copy_url at position 0. It should assert that the primary clip holds the large image's URL, not the small one, and that the clipboard_copied toast was shown. That checks that the renamed menu hook handles the copy item when called directly, and that the largest-preview choice and the clipboard helper are wired correctly.